In the voice room, the top banners that announce goods won or bought (signal 26, type 6 float screens) never appear. They should fly across the top of the room one after another. A tap on one should follow its link or take the user to its room, the way the voice room switches rooms elsewhere.

Today RoomBaseFragment extends PartyRoomFragment and already overrides the navigation lambdas so that a room switch goes through its own navigate path. Nothing handles a CommonFlutter float screen, though. PartyRoomFragment's showFloatScreen only knows loudspeakers and gifts. I'm adding a top queue and a topAnimation() hook to the base class, and showFloatScreen calls that hook for type 6 when the flutter is not null. The base hook's click would use the party room's default entry. So in RoomBaseFragment I override topAnimation() to return a FragmentTopAnimationFunction bound to this fragment, and the tap then goes through the voice room's own switch. RoomBaseFragment2 gets its own override, which uses the owner's handler.

I also expose topAnimQueue under the name group2Job. I do this instead of making a second queue, because one shared queue keeps the banners in order. That function class still has to be written, and the new RoomView task has to be queued on topAnimQueue. Tests should check three things. A type 6 flutter shows one top banner at a time. A tap with a nav_to follows it, and a tap without one enters the banner's room through the voice room's switch. If the layout is already gone, the task completes at once.